When a region manager (who has no region row of her own on the back end) opens her sale-orders KPI card, it should show her region's detail, with a by-zones tab listing her zones. Today nothing pins this down, and regional leaders need to see their region and zones.

The sale-orders tests cover other roles, for example that a pager shows the "Consolidado" and "Por Secciones" tabs. None covers a region manager. For her, the back end returns no region row, so the detail has to be worked out from the region she manages. I am adding an instrumented test that signs in as gr.torres with the seeded credentials and accepts the terms. It opens the card whose text is "610 pedidos Meta: 650". It then waits for region 01's totals, "240,000 de 260,000" and "610 de 650". After that it waits for the "Por Zonas" tab, a "Región y zonas" header, and zone 0105 with "60,900 de 66,000" and "158 de 170".

I assert on text seen in the dialog, not on internal state. I use waitFor because the data loads asynchronously. The matching capitalization test follows the same pattern, so both KPIs are checked for this role. The app code that resolves the region and builds the zone grid probably needs changes elsewhere, and that still needs a look.